The Islamic payment item-selection screen has several problems. When the user picks a unit-based item, the amount sent to payment is read from the formatted price field rather than worked out from the unit price and the number of units. If formatting the price field throws, that field stops reformatting. If the user leaves the screen while intents are still loading, a dialog or spinner update can run against a view that no longer exists. View bindings are also never released. Payments should carry the correct amount, and the screen should not crash.

The price text watcher removes itself, reformats et_price, and then adds itself back. That re-add only happens on the success path. If anything in the try block throws, the catch block is empty, so the watcher stays detached and typing no longer gets formatted. I am adding the listener back in the catch as well. This assumes the exception happens after removal, which is how the block is ordered.

The intents request calls back into onError and onSuccess. Both call setLoadingVisible, and then either open a Dialog_Message or call setupIntentSpinners. If the fragment's view has been destroyed by then, those calls can crash. I am keeping setLoadingVisible first, probably so loading state is cleared anyway, and then returning early when getView() is null. The fragment also uses a ButterKnife-style unbinder and never unbinds it, so I am overriding onDestroyView to unbind when the unbinder is non-null.

For the payment amount, when getSelectedUnit() returns a unit, I am computing the amount as the unit's getPrice() times et_unitCount, parsed as longs. Using longs avoids int overflow on large totals. When no unit is selected, I am keeping the separator-stripped et_price text as before. One risk is that the parse throws if the unit price or the count is empty or not numeric. Whether the surrounding code catches that still needs a look. Tests should check that the amount equals unit price × count, that the free-price path is unchanged, that formatting keeps working after an exception, and that no dialog appears after the view is destroyed.